The "more" popup menu handler on the album list screen picks its action by comparing clicked view ids against bare integer numbers. Those numbers silently break whenever the resources are regenerated, and a reader cannot tell which menu entry each branch is for. The handler should refer to the menu items by their resource names so it keeps working across resource changes and stays readable. Behaviour must not change: each item still opens the same screen, and unknown ids still leave the popup open.

Right now the click handler switches on six hard-coded integers. Unknown ids return at once without dismissing `moreMenu`. The known ones either run `checkUpgrade(true)` or start `AccountInfoActivity`, `SystemSettingActivity`, `ConversationDetailActivity` or `AboutActivity`, and then dismiss the popup. One id falls out of the switch into the code that starts `NotifyCenterActivity`. The literals only work while the generated resource ids stay the same. Any change to the resources can shift them, and the handler would then quietly do nothing or run the wrong action.

I want to replace each literal with the matching `R.id` constant and import the app's `R` class. The alternative is to keep the numbers and add comments naming each item, but that still breaks on regeneration. The ids are `menu_main_edit`, `menu_main_broadcast`, `menu_main_movie`, `menu_main_join`, `menu_main_new` and `menu_main_manage`. Some names don't obviously match what their branches do; "edit" triggers the update check, for example. So I must check carefully that each constant really resolves to the value it replaces, rather than guessing from the label. The menu layout probably needs to declare these ids, and that still needs a look.

A `switch` needs compile-time constants. That works if `R.id` fields are final in this module, which is probably true for an application module, so I'll confirm it. The order of the cases and the empty fall-through case for `menu_main_manage` have to stay as they are. A test should click each menu item and check the activity it starts and that the popup is dismissed. It should also confirm the notification-center item still reaches `NotifyCenterActivity`, and that an unrelated id leaves the popup open.